Merging one DataPointListItem into a builder that already holds numeric, string or aggregate datapoints built through a nested builder loses the existing points. The incoming ones replace them instead of being appended. Merging should combine both sets so that batches built piece by piece keep everything they were given.

The merge method for each datapoint oneof (numeric, string, aggregate) has two paths. One runs when no nested builder exists. The other runs when the builder is present, and that is where the bug is. In the builder path, if `datapointTypeCase_` already matches, the code calls `mergeFrom(value)` on the nested builder. It then always falls through to `setMessage(value)`, which overwrites whatever the merge just combined. So an item whose points came from `getNumericDatapointsBuilder()` ends up holding only the incoming message. The fix is to make `setMessage` the else branch, so it runs only when the oneof held a different case.

I am not touching the non-builder path. I make the same fix in all three oneof merge methods, for cases 3, 4 and 5, because the mistake is identical in each. A test should start an item through `getNumericDatapointsBuilder()` with one point, merge in an item carrying a second point, and then check two things: the count is 2, and the first point's timestamp is still 1000.